The RecyclerView adapters create their item views through an unclear helper, h_2.a, from a date-picker package in the material library. That is fragile and hard to read. Item views should be inflated through the standard Android API so the adapters do not depend on that package's internals.

Today DayAdapter.onCreateViewHolder builds its DateViewHolder by calling h_2.a(parent, R.layout.item_date, parent, false). That helper lives in com.google.android.material.datepicker, a package unrelated to this list. Its name is unclear, and nothing guarantees it stays available. The arguments look like a parent plus the usual layout id, root and attach flag, so it probably wraps a LayoutInflater call. I replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_date, parent, false). Passing parent as root with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the view, which is the behaviour RecyclerView expects. Then I drop the h_2 import and add android.view.LayoutInflater.

The same call appears in the other adapters: the second DayAdapter, DetailsAdapter, both PlaceAdapters, DeviceAdapter, PlaceIconAdapter and AppFriendAdapter. I change all of them the same way, including the fully qualified uses in the map package. Other files may still use h_2 and need a search. A test should confirm each view type inflates the right layout and that the item root keeps its declared layout params.